When the app launches for the first time after a version change, it is supposed to refresh the locations the device monitors from the server. It also resets the content database and the language dictionary. The refresh currently leaves the cached location list stale: a user whose server-side list has a place can still see an empty list after upgrading. After an upgrade launch, the cached monitored locations should match what the server holds for this device. The existing upgrade test should also cover this.

In ARCSplashView, the once-per-version block builds a MonitoredLocationManager with getDeviceId_2() plus the string resource device_id_suffix, then calls forceReloadOfMonitoredLocations. Every other path that talks to the alerts service probably lets the manager add the suffix itself. If so, this call produces an identifier with the suffix twice. The reload then asks the server about a device that does not exist, gets nothing back, and the cached "alert_locations" list stays whatever it was. The database and dictionary resets in the same block do not depend on the identifier, so they still work, which would explain why nobody noticed.

The fix I want is to pass the bare getDeviceId_2() value, the same way the manager is probably built elsewhere. Adding special handling inside the manager to strip a duplicate suffix would only hide the mismatch. I still need to check how the other call sites build MonitoredLocationManager and confirm that the manager really does append the suffix itself, so the identifier ends up with exactly one suffix.

For the test, I'll extend newVersionResetsDatabaseAndDictionary and rename it to cover locations too. Before launch, it registers one place on the fake server through the AddLocation endpoint. That request uses StatsManager.getDeviceId(mApp) with "-wfa" appended, matching the identifier the app should send, and the test asserts a 200 response. It also seeds the local cache with an empty list so the stale state is explicit. After the launch it keeps the existing checks on the database, the version preference and the dictionary string. The reload is asynchronous, so the test waits, using Run.waitFor, until the cached list holds exactly one entry rather than checking it straight away.